The Room-backed query callable that loads one project with its related rows types its database and query as i1.n and p_2. It drives the transaction through single-letter methods c(), n() and k(), and releases the query with f(). Nobody can tell from the code which call begins the transaction, marks it successful or ends it. Reviewing its exception behaviour is therefore guesswork. I want this class, like the sibling DAOs, written against Room's real RoomDatabase and RoomSQLiteQuery API, so its transaction handling can be read and checked directly. Its behaviour must not change.

Right now call() takes projectDao.database as an i1.n and calls c() before the try. It runs the query through a_2.h0 with the stored p_2. On both normal returns it calls n(): once with the built ProjectEntity2, once with null. It calls k() in the outer finally, after the inner finally has closed the cursor. finalize() calls f() on the query. The existing comments already spell out that arrangement. The shape is Room's usual pattern: begin before try, mark success only on normal exit, end in finally. Only the names hide it. The same rename is going into ProjectsWithTasksQuery, TaskFileDaoImpl and RecentProjectDaoImpl, so this class should match them.

I'm swapping the types for RoomDatabase and RoomSQLiteQuery, including the owner field's use and the constructor parameter. The calls become beginTransaction, setTransactionSuccessful, endTransaction and release, each in exactly the same place as before. I'm deliberately not restructuring anything, such as pulling in a runInTransaction helper. This is a rename, and the ordering matters: an exception must skip setTransactionSuccessful but still reach endTransaction, and the cursor must close before the transaction ends. The a_2.h0 query helper stays as it is here. TaskFileDaoImpl moved to DBUtil.query, but whether h0 is the same thing still needs a look before touching it. The inline comments still say c(), n() and k(). They should probably be reworded to the new names so they don't mislead.

This has to compile against the ProjectDao's database field, which needs to be a RoomDatabase. I should check that wherever this class is constructed, a RoomSQLiteQuery is passed in. A test should pin down four things. A found row returns a ProjectEntity2 with a non-null list. No row returns null. Both paths commit. If mapping throws, the transaction ends without being marked successful and the cursor is still closed.